The binding for testApiAccessMethodById declares that its continuation receives an Empty, but the test call reports whether the access method worked, so the declared result type does not match what the service delivers. The binding should carry the real boolean result type. These binding classes also use short, unclear import aliases and a suppression annotation, which makes them hard to read and review.

TestApiAccessMethodByIdFunction is a FunctionReference of arity 2 that forwards a ManagementInterface.UUID and a continuation to testApiAccessMethodById through callSuspend. Its Function2 type and invoke signature give the continuation as Empty. A test RPC answers with a yes/no outcome, and the BoolValue in the updated binding fits that, so the Empty is probably just carried over from the set and remove bindings, which do take a UUID and return Empty. I still need to check the base class signature to confirm it. The JVM descriptor string erases the return to Object and the continuation to Continuation, so it does not have to change. I fix the generic argument instead of adding casts at the call sites, because the declared type should state what the call actually produces. I import BoolValue in place of Empty, since nothing else here uses Empty.

I also replace the aliases for Continuation, Function2 and FunctionReference with their real names. The aliases hide which type is which, and once they are gone the @Suppress for ClassName and FunctionName has nothing left to cover. The same cleanup belongs in the sibling bindings. TestCustomApiAccessMethodFunction needs the same switch to BoolValue. A test should call invoke on a stub service that returns a BoolValue, check that the value comes back intact, and check that a suspension marker passes through unchanged.